The article adapters are imported under different aliases in different fragments. LoadStateFooterAdapter appears as ArticleLoadStateAdapter in one place and LoadStateAdapter in another, and ArticleAdapter appears as ArticlePagingAdapter. This makes the code hard to search and read. Every file should refer to these adapters by their real class names, and behaviour should not change.

In CategoryArticlesFragment, ArticleAdapter is imported as ArticlePagingAdapter and LoadStateFooterAdapter as ArticleLoadStateAdapter. The casts in pagingAdapterLazy and in the footerAdapter lazy use those aliases. ArticleSearchFragment aliases LoadStateFooterAdapter as LoadStateAdapter. So one class has two different local names across the project, and a search for the real name misses these uses. I will drop the aliases and import both adapters plainly, then point the casts at ArticleAdapter and LoadStateFooterAdapter. Because the alias in the pagingAdapterLazy cast already stood for ArticleAdapter, the lazy's value is already typed as ArticleAdapter. That means the cast in the retry branch of ArticleDependencyFactory is redundant, and the branch can call fragment.pagingAdapterLazy.value.retry() directly.

Behaviour stays the same because these are compile-time renames, and the casts target the same classes as before. Other files probably use these aliases too, so they still need a look. Building the project should be enough to confirm the cleanup, since a missed alias will fail to resolve. A quick check that retry in the footer still triggers a reload would also help.